Every Robolectric form test repeats the same setup. Each one builds the KClientDlg launcher, takes its next started activity, sets PAGIDJ to the form number, builds CMyFormDlg and idles the main looper. Some tests also repeat polling loops and control lookups. The tests should open a form, wait and read a control in one place, so the suite is easier to read and the setup stays consistent.

In this picture test I build KClientDlg with Robolectric, copy its next started intent, put PAGIDJ 2 on it, build CMyFormDlg from that intent and idle the main looper. Before opening the form, the test already points at the installed Example.KIU folder under data. RecordTest, DrawingTest, HtmlTest and SqlStepTest carry near-identical copies, and the page number differs. Some copy the intent with new Intent(...) and others mutate it in place. That drift is the real problem. I want the launcher start and the form open in ExampleProject, where the install helper already lives. The start and the open stay separate steps, because HtmlTest reads CDadosCarregados.appPath between launching and opening the form. Callers that don't care get a one-argument openForm(page) that probably also installs the example project.

Here the test installs the project itself earlier, so I chain openForm(startLauncher(), 2) and keep the rest. That lets me drop the Intent, Looper, KClientDlg and Robolectric imports. shadowOf stays because other assertions still use it. The other tests move to the same helpers, and their polling loops become a serve/click-until helper with a timeout in seconds. The existing assertions pin the behaviour. The picture's imagePath must still match, and drawing, record and HTML results must be unchanged after the refactor.